The click handler for the end-date field on the diet patient screen is named onEndBeginDate, which is confusing: it opens the end-date picker but reads like it concerns the begin date. Rename it so it clearly describes selecting the end date, matching onSelectBeginDate.

In DietPatientActivity, the method bound with @OnClick(R.id.tv_enddate) just calls mEndDatePicker.show(), but it is called onEndBeginDate. Its sibling for the begin date is onSelectBeginDate, so the odd name is a readability problem rather than a behaviour bug. I'll rename it to onSelectEndDate so the pair reads symmetrically.

The generated DietPatientActivity$$ViewInjector calls the method by name from the OnClickListener it attaches to tv_enddate. It also embeds the name in the description string passed to findRequiredView ("field 'mTvEndDate' and method ..."). Both have to follow the rename or the injector won't compile, and the error text would name a stale method. Nothing about the binding itself changes: same view id, same mTvEndDate field, same picker. Any other callers of onEndBeginDate still need a look before the old name goes. A check should confirm that tapping the end-date TextView still opens the end-date picker.